Some local names in the Configuration class are misleading or pointless. The variable holding the least-loaded workstation is called `next_ls`, which says nothing about its purpose. Other locals exist only to be passed along once. I want these read clearly and named for what they hold. This is part of a naming cleanup across the project, and nothing should behave differently.

`getLowestLoadedWS` walks `procNodes` with a `ListIterator`. It seeds a candidate from the first element and replaces it whenever the candidate is null or another workstation has a strictly lower `getOutsideUtil()`. The candidate is named `next_ls`, which reads like an iterator position rather than the running minimum, so I'm renaming it `lowest_ws`. Since the comparison is strict `<`, ties keep the earlier workstation, and a null first entry is replaced by the next one. I'm leaving that logic exactly as it is.

In `getUtilIterator`, the `LoadComparator` local is used once, so I'm passing a new instance straight to `Collections.sort`. The sorted copy is still stored in `sortedProcNodes` as a snapshot. Likewise, the `WorkstationIF temp` declared and then assigned from `WorkstationIFHelper.narrow(ref)` can go away by writing the narrowed reference into `wif[temp_count]` directly. That still happens before `temp_count` is incremented and inside the same try block, so a failing narrow is still caught there. Related renames in other classes, such as `OkButton_actionPerformed`, `reliability`, and `ids`/`kinds`, follow the same intent.

Tests should pin down that the lowest-utilization workstation is returned and that the first one wins on ties. They should also check that the iterator yields nodes in `LoadComparator` order and does not reorder after later load changes.